The air quality screen always asks for readings at one fixed pair of coordinates (17.3850, 78.4867), whatever the user's home location is. Everyone sees the same station's AQI, pollutant and category, which is wrong for anyone who lives elsewhere. The screen should ask for air quality at the user's home location, the same one the rest of the app uses. The weather screen test should check this. It should fetch the station for the home coordinates and confirm that the screen shows that station's values, status text and status icon tint.

Right now `getAirQualityData` in `AmbeeAirQuality` builds its request URL by adding the literal query `latest/by-lat-lng?lat=17.3850&lng=78.4867` to the ambee service base. The home location the user picked never reaches this screen. The fix is to build the query from `LandingActivity.homeLatitude` and `LandingActivity.homeLongitude`, which means importing `LandingActivity` into the activity. I will not pass coordinates through the intent. The home location already lives in those fields, and `openFromHome` in the test starts the screen from the landing view, so reading them directly keeps every entry point consistent. I should still check how those fields are formatted when turned into a string, because the query uses their default string form.

The test in `WeatherScreensTest` has to follow the same rule. It should build its reference request from `HOME_LAT` and `HOME_LON` instead of the hardcoded pair. Those constants probably match what the test setup places into `LandingActivity`, which I need to confirm. The mock server's station for the home coordinates falls in a different band than the old fixed one. Its AQI is above 19 and at most 49, not in the old 50–99 band. So the expected status becomes `R.string.fair` rather than `R.string.poor`, and the expected icon tint changes from the orange resource to the colour #FFEB3B.

I compare the tint with `Color.parseColor` on that hex value. `ContextCompat` was only needed to read the orange resource, so its import can go. The tint value should match what the activity applies for the fair band, which I need to check. The test should pin down that the AQI text reads the value followed by "/250", and that PM25, CO, pollutant and category all match the station the server returns for the home coordinates. That proves the request really used the home location.